The application class has a private method called initSdk that only looks up the storage path, so its name misleads readers about what runs at startup. The adsManager construction in onCreate also reaches the singleton in an odd, roundabout way. Both should read clearly, with startup behavior left as it is.

Right now initSdk does exactly one thing: it calls StoragePathHelper.getStoragePath with the application context. onCreate starts it on a new Thread so it doesn't block startup. The name suggests some SDK setup is happening, which it isn't, and the comment next to the thread already says "Storage path lookup". I'll rename it to match what it does and update the method reference passed to the Thread. It's private, so the only caller to change should be in this class, though I'll still do a quick search to confirm.

The AdsManager line calls VideoEditorApplication.this.getInstance(). That's a static accessor reached through the enclosing instance, which works but reads oddly. Calling getInstance() directly says the same thing, and it returns the instance field that was just assigned to this. None of this changes behavior. Testing is limited to making sure the app still starts, the storage path still gets resolved off the main thread, and AdsManager still receives the application instance.